The device section of our error reports is filled with the wrong data. Many fields hold values taken from unrelated device getters. The carrier shows up as the model id, the locale as the screen resolution, and the rooted flag as charging. Storage free and storage total are swapped. The OS version appears as the timezone and the network type as the language. Anyone reading a report is misled. Each device field should carry its own value, and fields we have no source for should be left out instead of showing something unrelated.

The DeviceInfo constructor copies values from a DeviceInfo3 into its fields, but nearly every assignment reads the wrong getter. modelId gets getCarrier() and screenResolution gets getLocale(). screenHeightPixels gets getScreenDensity() and screenWidthPixels gets getAppVersionCode(). charging reads isRooted(), simulator reads isCharging(), and memorySize reads getDiskSize(). freeMemory and usableMemory get the install time and the uptime. storageSize and freeStorage are crossed, and the external storage fields get a timestamp and the total memory. bootTime gets getModel(), timezone gets getOsVersion(), language gets getNetworkType(), processorCount gets getScreenWidth(), and deviceType gets getUserId(). None of this is one shifted offset, so I have to map each field by meaning, one at a time.

I link a field only where a getter clearly means the same thing: screenWidthPixels from getScreenWidth(), charging from isCharging(), memorySize from getTotalMemory(), and storageSize and freeStorage from getStorageTotal() and getStorageFree() the right way round. timezone comes from getTimezone() and language from getLocale(). Everything else gets null: modelId, screenResolution, screenHeightPixels, simulator, free and usable memory, both external storage fields, bootTime, processorCount and deviceType. I could derive something, for example a boot time from the uptime, but a close guess is still wrong data, and the aim is for fields without a source to drop out of the JSON. I still need to confirm that toJsonObject really skips null values. I leave model = name, manufacturer = family, online = true, arch and batteryLevel as they are, along with the refresh() and clearSession() calls.

Sibling classes probably have the same kind of mix-up: DeviceInfo2 reads rooted from isTrackingEnabled(), and UserInfo takes its id from the manufacturer. Those need fixing too. A test should build DeviceInfo from a stub DeviceInfo3 that returns a distinct value from each getter. It should check that every key carries the matching value, that the two storage values are not swapped, and that the null fields are absent from the JSON.